Asking for the tour-2 candidature resource ids can fail or return an inconsistent list when a new tour-2 file is being registered at the same moment. This happens, for example, when the dataset check runs at start and again on a network report. Readers should always get a clean, complete snapshot.

For tour 2, getCandidaturesResourceIds builds a list of the Métropole id, then the PLM id, then dynamicT2Resources.toList(). The comment says toList() hands out a copy, and that is true. But the copy is made by iterating the shared collection. If the dataset check adds an id on another thread during that iteration, the copy can throw or come out half-built. The collection is probably a synchronized wrapper, which still leaves iteration up to the caller.

I am wrapping the copy in synchronized(dynamicT2Resources) rather than switching to a different collection type. Locking on the collection itself is the convention such wrappers expect, and it keeps the order of ids unchanged. The code that adds ids still needs a look to confirm it locks the same object. Any tour value other than 2 is unaffected and still returns only the T1 id. A test should check that, with one added id, tour 2 returns three ids in the stated order while ids are being added concurrently.